Across the codebase, view-binding fields are wrapped in redundant casts. Examples are `(RecyclerView) binding.recyclerFuncView` and `(EmptyViewBinding) binding.incEmpty`, even though the fields are already declared with those types. The noise makes the code harder to read. These unnecessary casts should be dropped wherever they appear, with no change in behaviour.

In `FirstLevelListObserver`, the observer builds a `FuncAdapter` and wires it to the control view. It then casts `controlView.selectModelBinding.recyclerFuncView` to `RecyclerView` before setting a horizontal `LinearLayoutManager` and the adapter. The generated binding field is probably already typed as `RecyclerView`, so the cast does nothing. The same redundant pattern shows up in several fragments and activities, and in `TopTabClickListener`, which also casts `getResult().get(position)` to its element type.

I want to remove the cast here and keep the local `RecyclerView` variable, because it is reused for `getContext()` and two setter calls. Inlining it would only repeat the long field path. Before trusting the compiler, I still need to confirm that the binding field's declared type really is `RecyclerView`. If it were a plain `View`, the build would fail. The runtime behaviour is the same, so no new test is needed. A clean compile plus the existing list setup behaving as before is enough.